In the war screens, tapping a row in the battle log should open the attacker's action popup, and that popup should offer "view replay" when the battle can be replayed. Right now the replay option cannot be relied on. The row reports the battle's count rather than the combat version it was fought under. The war's unclaimed-war list also carries no data over the wire. Players should be able to replay battles kept at the current combat version.

BattleLogRow's getCount returns entry.count, but the popup code probably uses it to decide whether a replay can be offered. Deciding that needs the battle's combat version, not a count, so I am making getCount return entry.combatVersion. In GameState, unclaimedWars is a List<Object>. On read each element comes back null, and on write nothing is sent per item. Making it List<Long>, and reading and writing each element with readLong and writeLong, lets the ids of unclaimed wars survive a round trip. That change is in all four places the list is serialised.

The war screens test needs two things. First, its fixture battle gets a real version: I set combatVersion and battleVersion from GameConstants' COMBAT_VERSION, so the replay check should pass for it. Second, the test goes past reading the row's texts. It keeps the BattleLogRow it built on the game thread, reads its texts in a separate onGameThread call, and then presses the row via its "BattleLogRowListener". After that it finds the ActionPopup on the UI stage root and asserts that the popup's texts contain the localized "ACTION_VIEW_REPLAY" string.

One thing I still need to check is what happens with a battle whose version differs from the current one. It probably should not offer a replay, and that case is worth a second test later. The existing assertion that the row names "Rook" stays as it is.